Two test classes, the music library view model test and the GarneRex launcher test, each declare their own private fake preview player implementing `Playback`. The copies are nearly identical but have already drifted: one clears the track on reset and the other does nothing. I want a single fake preview player that both tests use. It should record the track it was handed and report itself playing while it holds one. This keeps the test doubles in step as `Playback` evolves.

Today `MusicLibraryViewModelTest` has a private nested `Player` that keeps the last `Uri` passed to `setVideoSource`. It reports `isPrepared()` and `isPlaying` as true while that source is non-null, clears it on `stop()`, and treats every other `Playback` method as a no-op, including `resetPlayerState()`. `GarneRexLauncherTest` has its own private `Player` with the same shape. The one difference is that its `resetPlayerState()` also sets `source` to null. Every new member on `Playback` means editing both copies, and they have already diverged.

I'll lift the view model test's version to a top-level `internal` class in the same file and name it for what it does: `RecordingPlayback`, with a short doc comment saying it only keeps the track because there is no audio under Robolectric. Both tests then construct it for their `player` field. The launcher test imports it from `com.fenriro.sdk.garnerex.ui`. I'm choosing `internal` rather than public because the class only needs to be visible within this module's tests. Keeping it in this test file avoids adding a new file just for the helper. A dedicated test-utility file would also work, but one small class doesn't justify it yet.

The drift matters here. The shared class keeps the no-op `resetPlayerState()`, so the launcher test's player no longer drops its source on reset. I still need to check whether any launcher assertion depends on reset clearing the source, for example by expecting `isPlaying` to be false afterwards. If one does, I'll either make reset clear the source in the shared class or adjust that assertion, and then confirm the view model tests still pass. No new test is needed. Both suites should pass unchanged against the shared fake, which shows their expectations about the preview player really agree.